The installment plan mapping no longer lines up with the reshaped installment plan model. The model's property names, nested type names and product fields have moved on: an offer identifier in place of the product code, a down payment amount per plan, and no monthly "other fee". The mapper should fill the new shape correctly so the module builds and plan details reach the screen accurately.

Right now `toInstallmentPlan` builds an `InstallmentPlan` using the old names. It passes `MaxBestLimit` with an odd capital letter, and it fills `installmentTerms` and `installmentProducts` with `InstallmentPlan.InstallmentTerm` and `InstallmentPlan.InstallmentProduct`. Terms are sorted by a `terms` property. Products are built positionally, passing `plan.productCode` and `plan.otherFeeMonthly`, with `monthlyInstallmentAmount` placed before `financeAmount`. The model now calls these `maxBestLimit`, `terms`, `products`, `Term` and `Product`. The term's month value is exposed as `month`, so the sort has to use that. The product now takes `plan.offerId` where the product code went, takes `plan.downpaymentAmount` right after the minimum cash payment rate, and drops the other monthly fee. Its last two parameters are `financeAmount` followed by `monthlyInstallmentAmount`.

Because `Product` is built positionally, the main risk is quietly swapping values of the same type, most likely the two amounts at the end. I would consider named arguments, but I keep the existing positional style and check the order against the constructor. The response class probably needs `offerId` and `downpaymentAmount`, and UI code that reads the old property names needs a look. A test should pin down the product field values, especially finance amount against monthly installment. It should also check that terms are distinct, counted and sorted by month, and that disabled plans are filtered out.